A saved profile with 30 level entries breaks when the last level (index 30) is shown or saved, because there is no entry for it. Existing stats must be kept. Separately, a best time under 100 gets overwritten by any later completion, even a slower one.

On read, Highscore takes the saved list and pads it with fresh LevelInfoSaved entries until there are 30. So indices run 0–29, and bestTime(30) or save(30, …) falls off the end for any profile, old or new. Raising the padding target to 31 fixes this without touching the saved format. Old profiles keep their 30 entries as they are and get one blank entry appended, so their stats survive. A brand-new profile gets 31 blanks. I'd rather pad than migrate or rewrite files.

In save, a best time is replaced when the new time is lower, when it is 0 (meaning unset), or when the stored value is below 100. That last clause means a good time under 100 is lost to any slower completion. I'll drop it and keep only "faster or unset".

A test should read a 30-entry profile with nbPlayed of 1 in each entry. It should check that bestTime(30) is 0 and nbPlayed(0) is still 1. Then save(30, 500, true) should record 500.